UDPService casts the speed snapshot and the sample history lists to ArrayList<Long> wherever it uses them. This creates unchecked-cast warnings and ties the service to one concrete list class. If the returned or stored lists are ever some other List type, the notification update and sample recording would break. The service should work against List and drop the casts.

Right now updateNotification takes the result of TrafficSnapshot.snapshot() and casts it to ArrayList<Long> before reading elements 0 and 1. Further down, the recording block casts SampleHistory.downSamples and upSamples to ArrayList<Long> to call remove(0) and add. The only operations used are get, remove(int) and add. Every List provides those, so the casts add nothing. They only produce unchecked warnings, and they could throw ClassCastException if another List implementation comes back. Since that happens inside the try blocks, the exception would probably be caught and printed rather than crash, but the update would be skipped silently.

My plan is to type the local as List<Long>, call the list methods directly, and import java.util.List in place of ArrayList. This relies on snapshot() and the two sample fields already being declared as List<Long> or a subtype; I still need to check that. With remove(0), the int literal should resolve to remove(int index), not remove(Object), so the behavior stays the same. A test should confirm that recording keeps the history length fixed and appends the newest rx and tx values at the end.